The payment page URL is built by pasting raw parameter values into the query string. A product name like "60 gems & more" splits the query at the ampersand, so the page receives broken fields. Values need to reach the page intact, and the signature should stay computed over the plain values.

Right now NewOVPayActivity builds the URL with String.format. It drops params.appid, accountId, callbackinfo, clientType, cpOrderId, productCode, productName, ver and sign straight into a query string after Const.BASE_PAYMENT_URL, then hands it to webView.loadUrl. Any value holding "&", "=", "#", spaces or non-ASCII text corrupts the query. The product name is the most likely to do this, but cpOrderId, callbackinfo and accountId come from callers and could too. I'll wrap those free-form values, plus appid and productCode, in Uri.encode at format time. I'll leave clientType, ver and sign as they are, since they are probably fixed or hex. I'm not changing how sign is computed. It stays over the raw values, because the server should compare against the decoded ones.

The test should use a name with a space and an ampersand, such as "60 gems & more". It should check that the loaded URL carries "60%20gems%20%26%20more", and that the sign still matches md5 over the unencoded fields plus the app key.